If storage permission is refused, the video player crashes. Tapping the favorite or resume items in the toolbar menu, or pressing back, fails because the player tries to use its video store, and that store only exists once storage has been granted. The player should still play and close normally when storage is refused: the favorite and resume items should do nothing, and back should close the screen without saving a position. Two small leaks should also go: the cursor used to check favorite status is never closed, and the frame retriever is not released when the screen is destroyed.

The player activity has a `database` field that is only set up once storage has been granted. When the app is opened from another app there is no database either. `onBackPressed` only checks `isFromOtherApp` before calling `database.savePosition`. The toolbar listener handles `R.id.favrt` and `R.id.resume_btn` by using the store directly. So when a user refuses storage and then taps favorite or presses back, `database` is null and the call throws. Nothing catches it in those paths, so the app crashes instead of closing.

The smallest fix is to add `database != null` to the conditions that lead to store access. In the menu handler, `&& database != null` on the favorite and resume branches means a tap with no store falls through the rest of the else-if chain. None of the other branches match those ids, so the tap probably has no effect. In `onBackPressed` the same check joins `!isFromOtherApp`, and I update the comment to name the refused-storage case. The rest of `onBackPressed` still pauses and finishes as before. I could hide the menu items instead. But the items are already set up where the store is opened, and guarding at the point of use also covers the back path, which hiding would not.

While I'm in this code I'll fix two leaks. The favorite lookup chains `.moveToFirst()` onto `database.db.query(...)` and drops the cursor. I'll keep the cursor in a local, read `moveToFirst()` into `isFavorite`, and close it. In `onDestroy` I'll add `retriever.release()`, which is probably a metadata retriever, inside the existing try block. If it is null or already released, the empty catch absorbs the error and `super.onDestroy()` still runs.

A test should deny read and write storage through the shadow app, open a player from the grid, and deliver a denied `onRequestPermissionsResult` for request code 10. Then it should tap the favorite item and call `onBackPressed`, and assert that the activity is finishing. That pins down both the menu guard and the back guard. I'll put it at the end of the existing unplayable-file test and rename that test to say so.